When a day's exercise screen goes to the background while its pre-session countdown is running (the user switches apps, the screen locks), the countdown keeps going unseen. It should halt while the screen is away and carry on when the user comes back, across all the day screens.

Dia25 holds a countdownTimer alongside paused and stopped flags, and a remainingMillis-style value that a resumed countdown restarts from, but nothing ties the timer to the activity lifecycle. Once started, it ticks on through onPause, so the session can open while the user is elsewhere. I'll override onPause to cancel the timer only when one exists and the user hasn't paused or stopped it. In that case I note the fact in a boolean so onResume calls startCountdown again, which probably restarts from the saved remaining time. I use a separate flag rather than reusing paused, because paused belongs to the user's own pause and dialog. Otherwise returning to the screen could leave a user-paused countdown running, or a user-stopped one could restart.

The same override goes into every Dia activity, each using its own names for the flags: leaving, exiting, suspended, interrupted. Dia13 puts its override after an InfoDialog block, and the class it sits in there needs a look. A test should cover four cases: background then foreground while running resumes; a user-paused countdown stays paused; a stopped one stays stopped; an activity with no countdown is untouched.